The zoomable canvas can only work with the sticker editor page as its touch holder. When a full-screen preview attaches its own holder, a tap or touch is still treated as coming from the editor, which breaks the preview instead of letting it react. Previews should receive single taps themselves, and the editor page should behave as it does today.

Right now ZoomLayout treats any non-null touchListener as an EditorUtilityHolder. It casts it and reaches through holder.owner to a StickerEditFragment, both in the tap-recognition block and at the top of onTouchEvent. SortableHolder only declares sortStickerLists, so nothing stops another kind of holder from being set, and for a preview's holder those casts fail. I could push the editor's tap logic behind the interface, but that logic reads a lot of fragment state: editorMode, isTapBlocked, hideColorPickerFromCanvas, clearSelection, stickerView. So I'll guard both places with instanceof EditorUtilityHolder. In the tap path, any other non-null holder gets an else branch that passes the event to a new onSingleTap default on SortableHolder. I'll also give sortStickerLists and a content-test hook empty defaults, so preview holders only override what they need. A null holder still does nothing.

While in onTouchEvent I'm renaming StickerView's hasGuide to touchActive, since setTouchEnable is what sets it. Every other reader of the old field has to follow. I still need to check whether a preview tap should also update lastTapTime, given the comment about recognised taps and the 150 ms gap. Tests should check that a preview holder gets exactly one onSingleTap per confirmed tap without an exception, that onTouchEvent with a non-editor holder skips the editor block, and that editor taps, including the touchActive-gated dispatch, work unchanged.